The scratchcard buy-count dialog still builds its option list the old way: it registers a bean type with the adapter and relies on a custom three-column layout manager. Other dialogs now give the adapter their data, item layout and click listener directly. This dialog should follow that same form and still show the count options in three columns.

Right now the adapter is a bare BaseAdapter2(context) that gets ScratchBuyCountBean, the item_scratch_buy_count layout and a ScratchBuyCountItemListener through register(...). The list uses ScratchCountLayoutManager(3). Elsewhere, BettingDialog and the FaqDialog2 deferred provider build BaseAdapter2 or similar adapters with a context, a list, a layout id and a callback. So I build this one the same way: BaseAdapter2(context, countList, R.layout.scratch_buy_count_item, ScratchBuyCountItemListener(this)). The listener still drives the selection and summary. I'm assuming countList is the dialog's existing option list, and I need to confirm that the scratch_buy_count_item layout resource exists with the views the listener binds.

For the columns, the custom manager adds nothing that a stock GridLayoutManager(context, 3) can't do. Using the stock class removes one dependency. I should check whether ScratchCountLayoutManager is still used anywhere else before I drop it. DefaultItemAnimator stays as it is. A test should check three things: the dialog shows every entry of countList in three columns, tapping an item selects only that item, and tapping updates the summary.